The SMS verification screen's view model for this trade flow no longer builds against the current shared modules. Its imports point at old packages. It calls a result mapper that has been replaced. It builds the additional-verification request with old field names, and it uses old logging, toggle/countdown state and SMS-resend signatures. Please port it to the current APIs without changing what users see. Submit stays enabled only while a code is typed, the 11700–11702 codes clear the input, other responses become a trade result, and resend still requests a `WITHDRAW_CONFIRM` SMS.

Right now `VerifyZenbeTorViewModel` submits the typed code by building `PostCydaNexAdditionalRequest(step = 1, tradeId, otp = …)` and maps non-error responses with `toPostBankTradeResult()` from the old `mapping` package. It logs with `Logger.d`, sets `ToggleState.Idle(enabled = …)` and `ToggleState.Finished`, and stops the countdown with `CountdownState.Stopped`. It resends through `initSmsVerificationUseCase(phoneNumber, bizType, lastSmsToken)`. The shared request DTO, mapper, state types, logger and use case have all moved on, so none of these calls line up any more.

The cause is API drift in the modules this class depends on. The request's fields are now `type`, `tradeId` and `sms`, and the sibling `VerifyWithdrawUpstreamSmsViewModel` already uses `type = 2` but still passes `smsCode`. The mapper is now `toPostCydaNexResult` in `app.data.mapping`. `toDynamicTextOrNull` now lives in `app.util3`. The finished and stopped states are reached through `INSTANCE`. `Idle` no longer accepts the `enabled =` named argument, probably because of how it is declared, so I pass the flag positionally. The logger's debug call is now `log`. The SMS use case takes `phone`, `type` and `prefix`.

I keep the port to a one-to-one translation rather than restructuring the flow, because the behaviour is what the screen relies on. That behaviour covers several points. The `Finished` guard in the `onEach` stops typing from re-enabling submit mid-request. The three bizCodes reset submit to disabled and clear the code. A thrown failure re-enables submit only if a code is still typed and shows `defaultErrorText()`. A missing `tradeId` emits a default `PostCydaNexAdditionalResult`. The step value stays 1 and now goes into `type`. This screen keeps 1, the same way the upstream screen keeps 2.

The main edge case is nullability in `resend`. The new use case parameters appear to be non-null strings. So `getAccountName()` and `token` both get `.orEmpty()`, which means a missing account name or a missing previous SMS token now reaches the use case as an empty string rather than null. I should check how the use case treats an empty `prefix`. It probably means no prior token, but that still needs a look. The `SmsUpstream` branch keeps logging and emitting a default result. The remaining resend branches keep their current handling.

Other callers of the old mapper and request fields must move at the same time, including the upstream SMS view model. A test should pin down several things. The outgoing request should carry `type = 1`, the `tradeId` and `sms` equal to the typed code. Each of 11700, 11701 and 11702 should leave submit disabled with empty input. Any other bizCode should emit the mapped result. A thrown exception should restore submit based on the current text and set the error message. A null `tradeId` should emit a default result without calling the repository. Resend with a null account name and a null token should call the use case with empty strings and `WITHDRAW_CONFIRM`.